In the casino, three screens cannot be opened: a game group's page reached from the GroupGames menu route, the universal widget-based lobby (the CUWidgetBasedLobby route), and the relum jackpot detail page. The app component has no way to build their view models, so navigating to any of them fails instead of showing content. Each of these screens should open with its own data: the group's games with provider filtering and the lobby menu, the universal lobby's widgets, and the jackpot's details. This matters because these are regular navigation targets in the casino lobby.

The component builds view models through a map from view model class to a factory lambda, and it keeps a list of view model classes near the top. CasinoLobbyViewModel, SearchViewModel, CULobbyStandardViewModel and others are present in both places. GroupGameListViewModel, CULobbyWidgetBasedViewModel and RelumJackpotDetailViewModel appear in neither, so any route that asks for them gets no factory. I will add each class to the list and put a matching factory into the map, casting the lambda to the assisted factory type each view model declares. I still need to check what that list is used for, but it most likely has to match the map's keys.

For GroupGameListViewModel the factory takes an alias and a groupId and builds its dependencies the way the nearby casino lobby entry does. It creates a LobbyGamesRepository from s.lobbyApi(), the user observable and shared prefs. It builds LobbyProviderFlows over cdLobby() and cuLobby(), a CategoryProductsRepositoryImpl, and a PlayerGamesSyncImpl. That sync gets a favourites repository and a LobbyProductRepository wired from the universal network module, and the view model also gets a LobbyFlowRepository and the event delegate. The savedStateHandle is passed through as the other entries pass it.

CULobbyWidgetBasedViewModel takes a lobby name. It needs the user, analytics and event delegate, a MobileLobbyRouter, a long set of repository use cases that all wrap the same cuLobby() instance, a SyncFavoritesUseCase, and a SportJackpotRepository. That repository is built from the io scope, a service created from the sport retrofit, and prefs. It also needs the relum jackpot repository.

RelumJackpotDetailViewModel is keyed by lobbyType, widgetId and setId and also needs that repository. Today the lobby construction further down builds RelumLobbyRepositoryImpl inline around a JackpotWidgetRepositoryImpl: a relum service from ApiServiceFactory, brand settings, the lobby api, a user api and prefs. Copying that block into two more places would leave three copies to keep in sync, so I will move it into one private helper and call it from all three places. Inside the helper there are no locals, so it reads from singletonC directly. I need to confirm that the lobby method's api and prefs locals really are singletonC.lobbyApi() and singletonC.sharedPrefs.get(), and that `s` refers to the same singleton, so the existing lobby gets the same wiring as before.

The helper builds a new repository on each call, as the inline code already did. The widget lobby and the jackpot detail page will therefore not share one instance. If the detail page depends on state the lobby loaded, that needs a look in the repository itself. In the widget lobby factory I take cuLobby() once into a local so every use case wraps the same lobby object rather than a fresh one per argument, which follows the pattern of the neighbouring entries. The parameter order in each constructor has to match the view model classes exactly, and the compiler will catch most mistakes there.

Tests should pin down that each of the three classes resolves from the map to a factory that builds a non-null view model without throwing. The Robolectric job tests that walk into the casino lobby, open All games and open a game's details should still pass, even though the lobby construction now goes through the helper. A test that navigates to a group page or the widget lobby would cover the new routes end to end.